The toolbox controller no longer matches the view action listener it implements, whose toolbox-changed callback is now a back callback, so the back action from the view must still trigger a toolbox refresh. The set tracking fragments in flight must also tolerate access from several threads.

Right now `ToolboxController` overrides `onToolboxChanged` from `ViewActionListener`, and that override just calls `controllerOp(ToolboxChanged(this))`. The listener's callback is being renamed to a back-navigation hook in other files, so this override has to follow it or it stops compiling. I keep the body as it is. Going back from the view still runs the same `ToolboxChanged` operation. The alternative would be a separate back operation, but nothing here needs different behaviour yet. I still need to check every other implementer and caller of the listener so none keeps the old name.

`fragmentsInFlight` is built with `Sets.g()`, and from that name I can't tell what kind of set comes back or whether it handles concurrent use. Fragments probably get added and removed from different threads. I'm switching to Guava's `Sets.newConcurrentHashSet()`, which makes the thread-safety explicit and keeps the `MutableSet<Any>` type. A test should check that the back action dispatches `ToolboxChanged`. It should also check that adding and removing from several threads at once leaves the set consistent.